The node wrapper's methods have cryptic names, s0() and N(), and the clickable span stores its node in a field called "provider" even though it holds a node, not a provider. Callers can't tell what these do without opening the wrapper. Names should say what each method and field is for.

Right now AccessibilityNodeInfoCompat exposes s0(), which returns the wrapped framework AccessibilityNodeInfo, and N(action, arguments), which forwards to info.performAction. The names are unclear, and NodeClickableSpan makes it worse. It keeps the compat object in a field named provider, then calls provider.N(action, arguments) in its click handler after putting the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". Anyone reading that would think a provider is performing something. I'll rename s0 to unwrap and N to performAction, which mirrors the framework method it delegates to. I'll also rename the field and constructor parameter to node.

This is purely a rename, so behaviour stays the same. The same action and the same arguments bundle still reach the framework node. Every call site has to follow. NodeProviderCompat calls s0() in three places: two single-node lookups and the loop that builds the list. Other callers probably exist and need a project-wide search. A test should pin down that clicking the span performs the action on the node with the span id in the arguments.